The saved-login screen passes raw integer resource IDs to setStatusBarColor, getString and getStringResource. This means nobody can tell which colour or message is used. The code also breaks whenever resource IDs are regenerated. These calls should point to named resources: the default status bar colour, the welcome text and the generic error string. Behaviour should stay the same, and the screen should match the login screen, which needs the same cleanup.

Right now LoginSavedActivity hard-codes three numeric IDs. One goes to setStatusBarColor in applyStatusBarColor. One is the welcome string that showWelcomeMessage prepends to the saved user name, or to the saved email when the name is null. One is the error string given to AnalyticsTracker.trackLoginEvent with "login_ko". These numbers are whatever the resource compiler assigned last time. Any build that adds or reorders resources can silently point them at a different colour or string. That kind of mistake is hard to catch, because in the failure path only the analytics payload would change.

I'll import the app's R class, es.prinevio.recargaverde.R, and use R.color.status_bar_default, R.string.login_saved_welcome and R.string.error_generic. LoginActivity gets the same treatment, and its 2131953109 and 2131099757 map to the same two names. So both screens should share those entries rather than duplicate them. I still need to check that each named resource exists in the app module and holds the value the old ID resolved to. A quick test should confirm three things: the welcome text still begins with the login_saved_welcome string followed by a space, the failure path tracks login_ko with the error_generic text, and the status bar colour is unchanged.